Mouse hit-testing on animated wall decorations is misaligned. The decoration is drawn at its posX/posY position, but the hover/click check tests against the model at its untranslated position. Hovering or clicking where the decoration actually appears should register, matching what is rendered.

In draw, I copy projectionMatrix into the toolkit's shared rendering matrix and translate it by the decoration's position before rendering. That keeps projectionMatrix itself untouched for particleCycle. The hit-test path passes the raw projectionMatrix to model.calculateProjection, and the comment there says so. As a result, the pickable region sits at the origin offset rather than where the model is drawn. The fix is to build the same translated matrix in the hit-test: copy projectionMatrix into toolkit.getRenderingMatrix() and translate by positionX on x and positionY on z. Translating projectionMatrix in place is not an option because particleCycle relies on it being untranslated.

I reuse the shared rendering matrix instead of allocating a new one. This probably assumes it isn't held across calls elsewhere, and I should check that. I also need to confirm that draw translates with the same axes and values. The comment in draw must drop its mention of calculateProjection. A test should place a decoration at a nonzero position and check that a click at its drawn location hits and a click at the old origin misses.